Two crashes in the main activity. On the first start in a process there is no remembered drawer item yet, and setting the drawer's check mark fails. When Android hands back an interrupted storage-permission request with empty results, the result handler crashes. The activity should start normally with only the shown screen checked, and a cancelled request should finish the activity just as a denial does.

In onCreate the drawer is wired up and then `navigationView.getMenu().findItem(currentNavId).setChecked(true)` runs so the drawer matches the screen after re-creation. On the first start in a process `currentNavId` is still 0. `findItem` then returns null and `setChecked` throws. I guard the call on `currentNavId != 0` rather than defaulting to a fixed item. The screen shown first probably checks its own item, so forcing one here could double-check or fight with it. A test should assert that after a fresh start only `nav_home` is checked.

In `onRequestPermissionsResult` for request code 1, the code reads `grantResults[0]` and `grantResults[1]` directly. An interrupted request arrives with an empty array, so that read throws. I add `grantResults.length > 1` in front of both checks. That way an empty or short result falls into the existing else branch, which finishes the activity. A test should deliver empty arrays after the rationale dialog and expect `isFinishing()`.